When writing the task list fails partway, for example on an IOException during a write, the output file is never closed and its handle leaks. Saving should always release the file, whether it succeeds or fails, so repeated failed saves don't pile up open descriptors.

At present SaveTasksTask opens "tasks.dat" with openFileOutput in MODE_PRIVATE and wraps it in a DataOutputStream. It writes the count, then text and enabled for each task, and calls dataOutputStream.close() only as the last statement in the try. If writeInt, StreamCompat.writeString or writeBoolean throws, control jumps to the IOException catch, which logs and returns false, so close is never reached. The same shape exists in the players and colors save tasks, and they should get the same treatment.

I'll use try-with-resources for both streams rather than adding a finally block with null checks and a nested try around close. That way closing happens on every exit path and the explicit close call goes away. Closing the wrapper and then the inner stream is harmless. An IOException thrown by close itself still lands in the same catch and returns false. The write order that ReadTasksTask depends on does not change. A test should make a write throw and check that the stream gets closed and that the result is false. It should also check that a normal save still reads back the same data.